The playlist API client can create playlists and read the album sublist, but it has no way to delete a playlist or rename one. Users need to remove and rename their own playlists from the app, so the client must expose these server calls.

PlaylistCreateApi extends PlaylistApi. It declares suspend-style methods, each taking a Continuation, annotated with @PostEndpoint and taking a @BodyParam request object. getAlbumSublist is one of them. There is no delete call and no rename call, so callers cannot manage existing playlists.

I'll add three declarations that follow that same pattern. deletePlaylist takes an id list in "[id,...]" form. updatePlaylistName is the rename call under eapi. updatePlaylistNameLegacy is the older weapi call that takes an id and a name. I'm keeping the legacy variant because some accounts or flows probably still depend on it. Both renames can share one PlaylistUpdateNameResponse. The endpoint paths are guesses, and I'll say so in the doc comments so they get checked against real traffic.

The request and response classes need to be created elsewhere. Tests should pin down the path for each endpoint and how each request body serializes, especially the bracketed id list.